The 分享二维码 page has fallen out of step with the code it depends on. Its view model still carries a hard-coded placeholder URL and does not expose the QR text or whether the image was written. The page and its card call helpers under names and signatures that no longer match. The page should get the app-download URL from the server and draw it as a QR image once the URL arrives. It should show that image, save it to the album, and share it from the top-right icon. All three actions must use one file that keeps the same name across activity recreation.

Today QRSharePage reads `model.qrCode` and `model.createQRCodeResult`, but the view model only has a `url` flow fixed to a placeholder address, an `isLoading` flow and a `createQrCode` that hands off to a continuation class. So the page asks for state nobody provides. I'll give the view model a `qrCode` flow that starts empty and is filled from a repository call to the share endpoint. I'll also add a `createQRCodeResult` flag that is set once the QR image is written, plus a way to save that image to the album. The page then has real values to observe.

The page itself uses `var … by rememberSaveable` delegates for the save directory and file name. It passes the unwrapped strings into inline lambdas. I'll keep them as `MutableState` holders instead. The directory uses `rememberSaveable { mutableStateOf(...) }`, and the name uses `rememberSaveable(init = QrShareSaveQrCodeName)`, which means making that object internal. Passing the holders to the top-bar modifier and the save-button action lets those handlers read the current value when tapped. Otherwise they would capture whatever value held during composition. `qrView` only needs plain strings, so it gets `.value`. The saveable name matters because a fresh default name after recreation would point save and share at a file that was never written.

The wiring to neighbouring helpers also needs fixing. I'll pass the share icon through `rightView` instead of `rightMenu`, but I still need to confirm that against tipBar's signature. The icon uses a `saveShareClickable` modifier that ignores taps until `createQRResult` is true, and it gets the content description "分享". The save button's inline lambda calls `onQrShareClick`, which I'll replace with a `QrShareSaveAction` value. In `qrView`, the `PermissionCheck(state, grantedCallback = …)` call becomes `PermissionCheck(state, continueFun = QrShareCreateQrAction(...))`. The card moves from `qrShareCardContent` to `QrShareContent` with its real parameter names. That composable should take a plain `State<Boolean>` rather than a `Ref.ObjectRef` wrapper, because reading `.value` is enough to subscribe it to recomposition. The placeholder's modifier there must point at `permissionShareClickable`, which becomes internal and calls `PermissionCheck` with the same new signature.

I could keep `qrCodeStr` nullable and let the creator deal with null. But with the flow starting at empty string, a non-null `String` where empty means "not yet" is simpler. The important edge case is the URL arriving after the page opens. The first `DisposableEffect(qrCodeStr)` run sees an empty string, so I'll guard it with `isNotEmpty()` to avoid drawing a QR of nothing. When the URL lands, the key changes, the effect restarts, and creation runs once for that string. Recomposition with the same string must not retrigger it. The effect acquires nothing, so `onDispose` stays empty.

Other edge cases follow from this. If permission is refused, creation doesn't happen and the card stays on its tap-to-retry placeholder, which re-runs the permission check. If the server answers with a non-200 code or blank data, `qrCode` stays empty, nothing is generated, and share stays inert. The creation call, the card's image load, the save button and the top-bar share must all pass the same directory and name, or one of them reads a file that doesn't exist. `MyBottomSheetDialog` getting a default for `dataArr` is probably what lets its callers drop that argument. I should check the remaining call sites.

A test should pin down four things. First, no QR creation is requested while `qrCode` is empty, and exactly one is requested when it becomes non-empty. Second, the share icon does nothing while `createQRCodeResult` is false and acts once it is true. Third, the file name survives a simulated recreation. Fourth, the path that creation writes is the same path that display, save and share read.